The knowledge base search screen does not work. The fragment does not build as it stands. Even with that fixed, typing in the search field never reaches the search, so no results and no "nothing found" message ever appear. The back arrow also goes through a route the rest of the messenger's screens do not use. The wanted outcome: typing a query lists the matching articles, for example "password" finds "How do I reset my password?". A query with no matches shows the no-results panel ("No results for pizza") with an empty list. The back arrow leaves the search the same way the other screens do.

Right now `SearchFragment2` calls `results.J { … }` in `submitResults` and starts its three collectors with `lifecycleScope.b`. Neither name resolves, so the fragment does not compile. The mapping lambda also hands items back as `Any`. The adapter most likely wants `BaseItem`, because the view model builds its rows as `SearchArticleItem` typed `Any`. The search field gets focus, but nothing forwards what is typed anywhere. The back arrow calls `findNavController().navigateUp()`, while article navigation in this code goes through `NavigationRouterImpl`.

I keep the existing call shapes and make them resolve. Paging's `map` is imported under the alias `J`, so `submitResults` keeps its form. Importing it plainly would be an option, but I'd rather not risk confusion with flow `map` if the file ever pulls that in. The `b` calls become `launch`. Each mapped item gets cast to `BaseItem`. That cast only holds if every row the view model emits is a `BaseItem`, which `SearchArticleItem` probably is, and I should check that. For back I call `popBackStack()` on the router, so leaving the search is handled the same way as the rest of the navigation.

For the input, I attach `doAfterTextChanged` to `editTextSearch` and push the raw text into the view model's state. The view model trims, debounces and deduplicates, so the fragment stays thin. Because the end icon clears the field with `setText("")`, the listener fires with an empty string. The view model then emits empty paging data and a blank query, so the list empties and the no-results panel hides. An empty query must never count as "no results". If the lookup behind the no-results check fails, the view model treats it as having articles and shows no panel.

Other pieces have to come with this. The view model needs the text state, the query and result flows, and the colours. The layout binding must expose `includeNoResult` and `textViewNoResults`. `KnowledgeBaseTest` should walk back from an article, focus the overview's search field, and type "password". It should then assert that the single row "How do I reset my password?" appears. Typing "pizza" should show the panel reading "No results for pizza" over an empty list.